In the add-defect screen, the variable names in two places do not match what they hold. This makes the filtering logic hard to follow. When the defect codes are loaded, the comma-separated "stages" list of each code is held in variables named after sample sizes. In the defect-type spinner handler, the selected type id is called a "code". I want these names to say what the values are, so the stage check and the type-prefix filtering read correctly. Behaviour must stay exactly the same.

Where the codes are loaded, each JSON code object gives id, type, defect and stages. The stages string is stored in sSampleSizes and split into sSampleSizeArr. An empty string, or an entry that matches sStageId ignoring case, sets bStagesFound. Nothing here has to do with sample sizes, and the comment above already talks about "stages". So I'm renaming these to sCodeStages and sCodeStageArr. That keeps them in line with the JSON key and with bStagesFound.

In the spinner's item-selected handler, the key of the chosen KeyValue is the defect type id, as the comment about type "3" and keys like "3-17" makes clear. Calling it sCode is misleading, because the entries in alDefectCodes are the codes. I'm naming it sTypeId, which is already the name used for the JSON "type" field in the loading loop. I'm not restructuring anything. The dash-suffixed prefix check and the replace that strips the prefix stay as they are. Whether replace should strip only the leading prefix is a separate question, and this rename should not change behaviour.

These are purely local renames inside method bodies, so nothing outside the file refers to them. I still need to look for any other use of the old names inside those blocks, and watch that the new sTypeId in the handler doesn't clash with another local in the same scope. The loading loop's sTypeId lives in a different method or block, so it probably doesn't collide. A test should confirm the same behaviour as before. A code with empty stages shows for any stage, a listed stage matches case-insensitively, and selecting type "3" lists "3-17" as key "17" but not "31-2".